The bottom-sheet dialogs each reach the shared helper that pins the footer below the body by a different import path and a different method name. That makes the same behaviour hard to find, maintain or change in one place. Every sheet should use one location and one clearly named call.

Right now ConnectsFilterFragment imports DialogLayoutHelper from app.helpers and calls applyLayout(activity, dialog, bodyLayout, footerLayout). The other sheets do the same job through other paths and names. CommentsDialog calls setupDialogLayout and CreatePostFragment calls fitBodyAboveFooter, and the other sheets use setupLayout, applyDialogLayout or applyLayout. Every one of them passes the same four things: a context, the dialog, the ConstraintLayout body and the LinearLayout footer. It is one operation under many names, so I am settling on app.dialogs.DialogLayoutHelper with a single method, setupStickyFooter. That name says what the call does. I am not picking one of the old names, because none of them describes the sticky footer. I am also not keeping aliases, because aliases would leave the scatter in place.

For this fragment the work is only the import and the call. Its arguments and the code after it stay the same. Every caller has to move together, including files I have not checked yet, or the build breaks. A build across all callers should show that no reference to the old paths is left. A UI check should confirm that the footer in this filter sheet stays pinned below the body when the sheet expands.